The event-form click listener stores its activity and click kind in fields named `a` and `b`. That makes the switch on the kind hard to follow and hard to maintain. The fields should carry descriptive names so the dispatch reads clearly, with click behaviour unchanged.

NewEventDateClickListener keeps a NewEventActivity in field `a` and an int in field `b`. onClick switches on `b`. Cases 1 and 3 call showDatePicker with true or false, and cases 2 and 4 call showTimePicker with true or false. Every other kind, including 0 and 5, falls to the default and calls onBackPressed. None of this is wrong at runtime. The problem is that a reader has to look back at the constructor to learn what `a` and `b` are, and the constructor parameters are already called `activity` and `kind`. Renaming the fields to match is the least invasive fix. Replacing the int with an enum or separate listener classes would touch every caller, so I'm not doing that.

The fields are public and final, so any outside reader of `.a` or `.b` has to be updated too, and that still needs a look across the project. Sibling listeners like AllDaySwitchListener and YearlyAction get the same renaming in this pass, along with the binding fields. Nothing about the logic changes. A test should check each kind: 1 through 4 reach the right picker with the right boolean, and any other kind goes back.